The tick-update procedure that swaps one road block for another (for example to ROUTE_4 or ROUTE) does not compile. The loop that copies shared block-state properties from the old block onto the new one is rejected by the compiler, so the mod cannot be built. I want it to compile again and to keep copying every matching property value, such as facing, onto the replacement block.

In each replacement branch the procedure builds a default state `_bs` for the new block and reads the old state `_bso` at `_bp`. It then walks the old state's property map, looks up a property with the same name on the new block's state definition, and, if that is non-null and `_bs` has a value for it, calls `m_61124_` with the property and the old value cast to raw `Comparable`. The local is declared `Property<?>`. That setter is probably generic, taking a `Property<T>` and a value bound to `T`. A wildcard-captured `T` cannot accept a raw `Comparable`, so the call fails to type-check. That is the compile error.

My fix is to declare `_property` as a raw `Property`. With a raw receiver argument the call is unchecked and compiles, and the runtime behaviour stays the same. A value that does not fit the target property is still caught by the existing try block. I considered a generic helper that captures the wildcard type, but the value arrives as `Comparable<?>` anyway, so a cast is needed whatever I do. The raw type is the smallest change that matches the existing `(Comparable)` cast. The cost is an unchecked warning, which I accept here.

The same pattern appears in all three branches, so each declaration needs the same edit. Other procedures in the project probably use this property-copy loop too and may need the same change; I still need to check them. A useful test is to place an old road block with a non-default property, let the tick fire, and check that the new block keeps that value.